Tapping a link in the in-app web view whose scheme no installed app can handle crashes the whole app. Such links should instead be quietly ignored, so the user stays on the current page and can keep reading.

In WebNavigationClient, any URL that isn't handled inside the WebView ends up in the else branch. There it is wrapped in an ACTION_VIEW intent and handed to the activity, with startActivityForResult when the scheme is "xywyresult" and startActivity otherwise. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the app goes down. Unusual custom schemes like "xywyresult" are the likely trigger, since a companion app may not be installed.

I'll wrap both launch calls in a single try and catch only ActivityNotFoundException, leaving the link ignored. I considered checking resolveActivity up front, but package-visibility rules on newer Android can make that report false negatives, so catching the exception is simpler and more reliable. I'll keep the catch narrow so other failures still surface. The null-scheme case of uri.getScheme() still needs a look. A test should fire an unresolvable scheme and confirm the app doesn't crash.